Tap animations on back buttons, "next" buttons and picture items go through two blink helpers on the base activity, `startBlicking1()` and `startBlicking()`. Every screen should use the single `startBlicking()` helper, so that tap feedback is consistent and one redundant variant can be retired.

This picture-choosing screen calls `ActivityBase.startBlicking1()` in two places. One is on the back image when the network is up, before a `Handler` finishes the screen 200 ms later. The other is on `holder1.image_picture` inside the double-click guard, before `progressBar` is shown and `Choose_Picture(position).execute()` runs. Many other activities, including the review, flashcard, hearing, lookpicture, sentence-completion, and lexical-chunks screens, make the same call on their back and `ll_next` views. I'm pointing every call site at `startBlicking()` rather than keeping both helpers. That leaves one animation to maintain, and `startBlicking1()` can later be dropped from `ActivityBase`. Only the animation source changes. The delays, the `setEnabled(false)` guards and the network checks stay as they are.

One thing I still need to confirm is whether `startBlicking()` lasts about as long as `startBlicking1()`. Several screens time `finish()` or the next load 200 ms after starting the blink, so a longer animation would be cut off. Before removing the old helper, I'll search for any remaining `startBlicking1` callers in files I haven't touched. A manual check should confirm that back and picture taps still blink and close or update as they did before.